The data-binding holder classes extend a base named ViewDataBinding2. The name is unclear and looks like a numbered duplicate of the library class. The binding classes should extend a clearly named shared base, BaseViewDataBinding, and call it for their static bind and inflate helpers. Readers should see what the base is, and every binding should follow the same convention.

VoteButtonBinding is abstract. It holds iconView and textView for layout_vote_btn. It extends ViewDataBinding2, and its static inflate and bind go through ViewDataBinding2.inflateInternal and ViewDataBinding2.bind. inflate passes no parent and does not attach. bind casts the result to VoteButtonBinding, and that cast fails if the view did not come from layout_vote_btn. Many sibling bindings follow the same pattern, among them RoomSelectMicBgBinding, WalletNormalBinding and HotTopicItemBinding. A rename only works if every subclass and call site moves to the new name at once; otherwise compilation breaks.

So I switch the superclass and both static calls to BaseViewDataBinding and leave the arguments as they are. I don't add per-class wrappers or aliases. Keeping the old name next to the new one would just preserve the confusion. Behaviour should not change: same layout id, same null parent, same false attach flag. I should search the project for any remaining ViewDataBinding2 references. A build that compiles, plus one test that inflates and binds VoteButtonBinding and gets non-null iconView and textView, should pin it down.